The shared test helper that opens an online iPlace's main screen hands the screen back before its background store-version check has finished. Tests can then catch the screen half-settled and fail intermittently. The helper should return only once the screen is fully settled.

Today the helper builds MainActivityCloud with the login intent, calls setup(), and then runs ShadowLooper.idleMainLooper() once. That only drains what is already queued on the main looper. The update check reads the store in the background, so its result can arrive after the idle call. The helper then returns while the update offer dialog is still pending. Any test that relies on ShadowDialog.getLatestDialog() or on a quiet screen becomes timing-dependent. Idling the looper more times wouldn't fix this, because the work is not on the main looper to begin with.

The stub store lists a newer version, so opening this screen always ends with the offer dialog. I'll wait on that visible outcome instead of looper state: the latest dialog exists, is showing, and its decor view contains the new_update_description text. The existing waitUntil and containsText helpers in AppTest do this. Tests that reopen the screen probably need a similar settle step after resume. Tests should see the offer already present when openOnlineIplace returns.